Each Robolectric test reaches its screen through its own helpers, spread across MenuTaps, FieldJobs and inline toolbar and popup code, and carries a "Job N" label in its class comment. This makes the tests uneven and harder to read. They should share one set of navigation helpers and taps that use the labels a user sees, and drop the job-number labels.

CenterCallActivityTest opens the call centre with MenuTaps.supportTile(main, "call"), which picks the tile by a module key, not by what is on screen. Its sibling tests do the same, and some mix in FieldJobs helpers or loop over toolbar menus and popup windows by hand. The class comment also starts with "Job 29:". That number means nothing to a reader of the test. I want every test to navigate the same way, through TestSupport, and to name the tile by the label the user sees.

For this file I tap the support tab's tile labelled "呼叫中心" through TestSupport.tapTile with R.id.main_tab_support, and drop the job number from the comment. CallNumberTest uses the same entry, so the two must agree on the label. The rest of the test should still pass unchanged, and it should still reach CenterCallActivity through TestSupport.next. If the label is wrong, that call fails and shows me where.